When a new check reporter is created with a messaging channel ID, the channel's actual type is never compared with the type the request declares. A reporter can therefore be created pointing at a channel of a different type. Creation should reject such mismatches, the same way updates already do.

In `upsert`, when the proto carries a `messagingChannelId`, I load the channel with `getMandatoryMessagingChannel`. If a stored `checkReporter` exists, I call `validateTypes` against the stored reporter's `getMessagingChannelType()`. When there is no stored reporter, which is the create path, nothing is compared. A new reporter whose declared `messagingChannelType` disagrees with the referenced channel's type gets through. The doc comment only talks about the update case, so the create path was probably just overlooked.

The fix is an else branch that calls `validateTypes` with `protoCheckReporter.messagingChannelType` and the channel's type. On create there is no stored type, so the proto's type is the only sensible reference. I'll reuse `validateTypes` so the error stays the same as on update, and I'll update the doc comment to describe both cases. Tests should cover three cases: create with mismatched types fails, create with matching types succeeds, and update still checks against the stored type rather than the proto's.